The My Profile screen still builds its birthday pickers (years, days, months) from the old shared data helper in the common module. The rest of the app now gets these lists from the base utilities, chosen by app style. Please move the profile screen over to the same source. The year picker and the age-range auto-selection must read the same year list, so that a picked year yields the right age range. The region list must also never hold a null country name. The profile should behave as it does today.

Today MyProfileInteractor takes its calendar data from DataUtil. showYear passes DataUtil.years to the presenter. showDayAndMonth passes DataUtil.getDays(false) and DataUtil.getMonths(false). autoSelectAgeRange turns birthYearIndex back into a year by indexing DataUtil.years. It sets that year on a calendar in the Asia/Hong_Kong zone and then works out the age. The edit-detection check in quitting edit mode calls valueOrNull as a plain function on each field pair. showRegion adds country.name straight into the list it hands to the presenter.

The key coupling is the year index. The picker shows a list, and the user's choice comes back only as a position, which autoSelectAgeRange resolves against a list of its own. If the two lists ever differ, the age is computed for the wrong year and the wrong age group is picked. So I switch both places at once to getYears(AppStyle.K11): showYear and the lookup inside autoSelectAgeRange. I keep the Hong Kong zone and the year!!.toInt() conversion as they are. Days and months come from getDays() and getMonths(false) in base.utils. These most likely return plain lists, while the presenter's showYear and showDayAndMonth take ArrayList<String>, so I wrap each in ArrayList(...) instead of changing the view contract. I could change MyProfileView to accept List, but the activity and other code implement it as it stands, so wrapping at the call site keeps this change contained.

The valueOrNull comparisons move to the receiver form, user.familyName.valueOrNull() and so on. That matches the form the helper is imported in now. The logic stays the same: the chain still stops at the first differing field and still sets isEdited. The gender check is left as it is. For showRegion, country.name is probably nullable, and the list is ArrayList<String>, so I use orEmpty(). A country with no name then shows as a blank row and does not break the typed list. The oldIndex match against the current country code is unchanged.

Other code has to keep up. The activity reads the mode through interactor.currentMode as a property instead of getCurrentMode(), and it imports the base year helper too. Probably the activity's year-of-birth handling should resolve against the same list. LinkedAccountActivity sets its presenter's view through setView(this). The UAT build needs its own WXEntryActivity under its application id's package, as a plain AppCompatActivity like the production one. The DataUtil import remains in the interactor for now, and I still need to check whether anything else there uses it before dropping it.

There are edge cases to think about. If the year index is -1, for instance when a year is not in the list, indexing the list would throw. So the caller must only pass indices that come from the same list. birthDayIndex of -1 already skips setting the day. Age is still worked out in Hong Kong time, so results near New Year do not depend on the device zone.

A Robolectric test should pin the year-to-range link. It sets GlobalData.ageGroups to "18 - 24", "25 - 34" and the open-ended "35 or above". It builds the interactor with a recording view and finds the indices of this year minus 30 and minus 50 in getYears(AppStyle.K11). It should then check that autoSelectAgeRange reports "25 - 34" and then "35 or above", and that ageGroupCode ends as "03". That covers both a bounded range and the last range taking older ages.